Many files use the view helper `ViewUtils2` from `app.util` for dp-to-pixel and dimension-to-pixel conversions. The class should go by the plain name `ViewUtils` throughout the codebase, so every caller needs to point at that name. Conversion behaviour and the resulting pixel values should not change.

In this adapter, the thumbnail loaded through Glide gets a `RoundedCorners` transform whose radius comes from `ViewUtils2.dpToPx(6f)`, and the file imports `app.util.ViewUtils2`. The class is being renamed to `ViewUtils`, so this reference and its import have to follow. I'm keeping the call itself, `dpToPx(6f)`, exactly as it is, so the corner radius stays the same. This file only needs the import and that one call site updated.

The same mechanical swap applies across many other files, Kotlin and Java alike. They use `dpToPx` and `dimenToPixelSize`, and one file uses a member import, `app.util.ViewUtils2.dpToPx`. I still need to check that `ViewUtils` really exposes both methods with the same signatures and static-style access, so the Java callers keep compiling. I also need to search for leftover `ViewUtils2` references. A build is the main check. A test could confirm that `dpToPx` gives the same value as before for a fixed density.